The visibility tests check the shield and hide lists but never what those lists are for. Today the shielded-page test only shows that a page found by search appears on the shielded pages screen and leaves it when unshielded. Nothing checks that a shielded page's posts actually drop out of my home feed and return when I unshield it. Nothing covers hiding all posts of a writer from a post's menu in the home feed either. A regression there would go unnoticed while the list screens still look right. Both effects should be covered end to end.

Right now `shieldedPageIsListed` registers an owner and creates "Acme Relations" through the test backend's `dc.addPage`, without logging the owner in. It then logs a fresh account in, shields the page from `ShieldPageSearchActivity` and unshields it from `ShieldPageActivity`. Every assertion is about text on those two screens. The page never posts anything and the viewer never follows it, so the feed, which is the part a user cares about, is never touched.

To give the feed something to lose, the owner has to be logged in when the page is created. That way a post can be released as the page with `releaseInfoWithType`, using the page id both as owner and publisher and "公开" as visibility, and I keep its msgId. Then the viewer logs in and follows the page with `DcScreens.follow(acme)`, so the post reaches the home feed before any shielding happens. I check that first, because a later "feed is empty" assertion only means something if the post was there to begin with.

For reading the feed I call `InfoFlowServicePrxUtil.queryInfo` with `MyQueryTypeEnum.Home` for the logged-in account, the same query the app makes, and collect the msgIds. I could scrape the launcher's feed screen instead, but that depends on list refresh timing and row layout. The query gives an exact answer right after each action. A small helper returning the ids keeps the assertions short. With it, the shield test asserts the post is in the feed after following, the feed is empty once the page is shielded, and the post is back after unshielding.

The second case is hiding a writer. Carol posts, Bob shares her post with `shareInfo2`, and Alice follows Bob. Alice's feed then shows Bob's share with the text "分享了  Carol". The hide action lives in the post's menu, which opens from `iv_circle_menu` as a popup window. I look it up through Robolectric's latest popup on the application shadow, treating it as absent unless it is showing. The item's label comes from `md_hide_name_all_dynamic` formatted with "Carol", so I build the expected text with `AppUtils.getString3` rather than hard-coding it. The matched view is probably a text inside a clickable row, so I walk up the parents until I reach a clickable one before clicking. I pause before opening the menu, probably so pending work on the row settles.

After the click I wait for the "隐藏成功" toast and assert Alice's feed is empty. The share comes out even though the hidden writer is Carol, not Bob, and that is the behaviour worth pinning. Then, from `HideUserActivity`, I unhide Carol using the row's `btn_cancel_black`, wait for her to leave the list, and assert the feed has exactly one entry again. I assert the count here, not a msgId, because the share has its own id.

The file probably needs new imports: `ArrayList`, `MyPicOrVideo`, `HideUserActivity`, `ShadowToast`, `AppUtils`, the R class and `assertEquals`. That still needs a look against what it already imports. The existing flow of the shield test stays the same otherwise, including the 700 ms idle before searching, and its doc comment should now say the page's posts leave the feed while it is shielded.